Today the live room's scene views have no way to react to the room controller. A locked screen cannot stop rotation. Back from full screen does not return to portrait. Back from portrait does not leave the room. A "clear screen" request does nothing. Now that the page hands control to a scene view controller made by the session, the views need to answer these calls. The portrait and full-screen views should behave as a user expects, and the video should stay visible when the screen is cleared.

The scene view interface is gaining default hooks: rotation blocking, screen lock changes, back presses, scene switches, clear screen, and a few others. The defaults suit the notice view, which has no controls. LiveSceneView is the base for the views that do have controls, so it should override the relevant ones. It already has updateLayout, finishPLive and, probably, isLandscapeOnly and onLayoutChanged. I keep a screenLocked flag set from onScreenLockStateChanged and return it from isBlockScreenRotation, so the controller can ask before rotating. For back: a landscape-only view asks controller.trySwitchSceneViewType for portrait and returns false, meaning the page stays. Otherwise it calls finishPLive and returns true, matching the interface's "true once the view let the page go". onSceneViewChanged only needs to relayout via onLayoutChanged.

For clear screen I hide contentView rather than the whole root. The player is probably laid in by the controller outside this view's content, so the video keeps playing while the controls go away. I use INVISIBLE, not GONE, so the layout does not jump when the controls return. Choppy hints, mute and link-mic I leave on the defaults for now; subclasses can override them. Tests should pin down three things. Back from a landscape-only view switches to portrait without finishing. Back from portrait finishes the room. The lock flag round-trips through isBlockScreenRotation. Clear toggles only the content's visibility.